The game window's drawable area ends up the wrong size. It ignores the configured scale factor, and the frame sizing miscounts the border and title-bar space. The content area should come out exactly at the screen size times the resize factor, so the scaled game fits without cropping or gaps.

Right now init asks for Config.SCREEN_WIDTH by Config.SCREEN_HEIGHT, so any Config.RESIZE scaling is ignored. It measures the content pane, takes the shortfall as extraW/extraH, and sets the frame to the requested size plus that shortfall. That is only right when the shortfall happens to equal the decorations. With content 780 in a frame 790 wide and 800 requested, it gives 820, not 810. When the content is already right, the shortfall is zero and the frame is set to the bare requested size, which shrinks the content by the border width.

The fix is to multiply the requested size by Config.RESIZE and to add the shortfall to the frame's current width and height. That keeps the existing measure-and-correct approach, and a correct content pane is left alone. The comment's example needs updating to match. This depends on the content pane already having its real size at this point, which probably means the frame is realised before this runs; that still needs a look. A test should check that after init the content pane measures SCREEN_WIDTH*RESIZE by SCREEN_HEIGHT*RESIZE, both when RESIZE is 1 and when it is larger.